System cache entries (referrals and other system messages) have no natural ordering, so callers cannot simply sort a list of them. They should sort newest first by send time, and an entry that has no send time must not break the sort.

EBSystemCache is a plain Serializable bean holding sysMsgId, status and sendTime, among other fields. It defines no ordering, so any list of these entries is shown in whatever order it was built. I want Collections.sort and similar calls to put the newest message on top without each caller writing its own comparator. Making the class Comparable<EBSystemCache> keeps that order in one place.

sendTime is a boxed value and may be null, so I treat null as 0. Entries without a time then sink to the bottom instead of throwing on unboxing. I compare explicitly, returning 1, 0 or -1, rather than subtracting two longs and casting, which could overflow. The result is descending: a larger sendTime returns -1 and sorts first. Equal times return 0, so a stable sort keeps their relative order.

A test should check three things: a later sendTime sorts ahead, a null sendTime goes last, and two nulls compare as equal. Callers that already sort these entries probably need a look.